In the KS ad loader's banner, native, interstitial and reward-video methods, the value read from `config.getTag()` is held in a local named `posId`. Directly beside it, `config.getPosId()` is read into `adScene`. Anyone reading these methods or their debug output can easily mistake the tag for the real position id. The tag is actually a scene identifier. The local should be named for what it holds, and the logging should stay as it is now. This is a naming cleanup only, with no change in behavior.

Each of the four unimplemented load methods in `KsAdLoader` pulls four values out of `AdConfig`. It reads `getTraceId()` into `traceId`, `getPlacementId()` into `codeId`, `getTag()` into a local called `posId`, and `getPosId()` into `adScene`. It then logs "no implementation" along with the tag-derived value and `codeId`. After that, it either hands the request back to `AdManager` when `config.advance()` is true, or reports a failure to the listener. The comment in the banner method says that failure is -9995. The trouble is the naming. A variable named `posId` holds the tag, while the value from the config's own `getPosId()` sits in `adScene`. That is backwards enough to mislead anyone reading the code.

The same cleanup is going on in the code that builds these configs. The exit-splash activity now takes a `sceneId` and passes it to `setTag`, while `setPosId` gets a descriptive scene label. So the tag is a scene id, and I'll rename the local to `sceneId` in all four methods and pass it to `TLog.d` in the same argument position. I'm not renaming `adScene`. That would widen the change and probably needs its own look, since how `getPosId()` is used downstream isn't something I want to touch here.

I considered dropping the unused locals (`traceId`, `adScene`, and the tag value outside of logging) entirely. But that is a separate cleanup. Keeping them leaves the four methods the same shape as the other loaders, which I expect read the same fields. Local renames can't affect callers, and the `advance()` branch and the error path stay exactly as they are. The one thing to check is that no other code in these methods still refers to `posId` after the rename. A leftover reference would fail to compile, not silently misbehave.

There is no runtime behavior to pin down beyond the log content. If a test exists, it should only confirm that each method still delegates to the matching `AdManager` call when `advance()` is true. It should also confirm the listener still gets the same error otherwise, and that the logged values are still the tag and the placement id.